The analysis tests run the whole upload-and-list round trip twice. One test checks that an analysis uploaded from home is listed by the school service. A second test uploads again only to open the web report. That doubles the slow setup and leaves two overlapping tests. The wanted outcome is one test that covers the listing and then the web report's figures from a single upload.

Right now anAnalysisUploadedFromHomeIsListedByTheSchoolService calls uploadedAndListedAgain() and checks the listed row: its file_name starts with "第一课 练习 " and rl_share is INVISIBLE. theWebReportShowsWhatTheSchoolServiceComputesFromTheUploadedAnswers calls uploadedAndListedAgain() again, clicks ll_content, opens the report activity through Classroom.nextStarted(), and waits for the summary's tv_commit_student to read "2". The helper probably does the full upload to the school service and the re-listing each time, so the round trip runs twice. The listing checks are also exactly the precondition the report test relies on anyway.

I'll fold the listing assertions into the report test and keep the report test's name. It does one upload, checks the row's name and hidden share button, then clicks that same listed view and goes on to the report assertions. The javadoc becomes one comment describing the whole flow. The listing assertions stay first, so a failure still points at the listing rather than the report. Nothing else needs to change, and uploadedAndListedAgain() stays as it is. The merged test should still pin the file name prefix, the INVISIBLE share control, and the figures the service computes.